In the city picker dialog, typing quickly can leave the list showing cities for an earlier search term. Each keystroke starts a lookup, and the lookups can finish in any order, so a slow older one can overwrite newer results. The list should always match the text the user last typed.

Right now `searchCities` starts a new background thread for every query. Each thread calls `RequestWrapper.getSearchCities` and then posts a runnable to the UI thread, and that runnable clears `cities` and the adapter before refilling them. Nothing ties a response to the query that is current when it arrives. If an earlier request returns after a later one, its results replace the newer ones. The background code also calls `getActivity()` twice, once in the null check and again to post the runnable, so the activity can be checked and then be gone by the second call.

I want to store the latest query in a field and, inside the UI runnable, drop the result when its `name` doesn't equal that field. The comparison then happens on the main thread, right before the list changes. I also want to read `getActivity()` once into a local and use that for both the check and `runOnUiThread`. Cancelling threads would be more work and still wouldn't stop a stale post from landing. The check assumes `searchCities` runs on the main thread and that `name` is non-null, which probably needs a look at the callers. A test should fire two searches, complete them in reverse order, and assert that only the second one's cities appear.